Connected devices can be disconnected too early when the app goes to the background, returns, and goes to the background again within a few seconds: the check started by the earlier trip can fire while the app is in the background again. Devices should only disconnect once the app has stayed in the background for the full grace period since it last left the foreground.

Right now, every time the app goes to the background, it sets isInBackground and fires off a new GlobalScope coroutine on Dispatchers.Main. That coroutine waits DELAY_BEFORE_BACKGROUND_DISCONNECT (the comment says 5 s) and then disconnects if the flag is still set. Nothing tracks these coroutines, so several can be pending at once. Say the app goes background, foreground, then background again. The first coroutine wakes up on the first trip's schedule, sees the flag is set, and disconnects before the latest backgrounding has had its full delay.

I'll keep the launched job in a nullable Job field, backgroundDisconnectJob, and cancel it before starting a new one. Then only the most recent trip's timer matters. I'm not also cancelling on return to the foreground; the flag check after the delay already covers that, and the comment describing it stays true. Everything runs on the main dispatcher, and cancelling a job that has finished or is null does nothing. A test should background, foreground, then background again partway through the delay, and check that the disconnect happens one delay after the second backgrounding, not the first.